Every screen that makes a Volley network call builds a brand-new request queue for that single request. Each new queue brings its own worker threads and cache, which wastes memory and threads. The app should reuse one shared queue across all its screens and requests instead.

In Home_Fragment the request is dispatched with Volley.newRequestQueue(getActivity()).add(jor), inside a try block that catches NullPointerException and OutOfMemoryError. That means a fresh RequestQueue on every call, each with its own dispatcher threads and disk cache. The OutOfMemoryError catch suggests allocation pressure has already shown up. The same pattern appears in many fragments and activities, including SocialEntrepreneurWeb, gamificationConsultantWeb, ReseltActivity and CollegeListActivity.

I'll route these calls through a single lazily created queue, NetworkController.getRequestQueue(context), and drop the Volley import where it is no longer used. That is better than caching a queue per fragment, because a per-screen cache still duplicates queues across screens. The shared queue should probably be built from the application context, since callers pass activity or fragment contexts and holding one of those would leak it. getActivity() can still be null when the fragment is detached, so I keep the existing catches. A test should check that repeated calls return the same queue instance.